The message classes in this package use unclear names. Nullability annotations come from an opaque `L0` package (`N_2`, `P_2`), and the message type is called `Message2`. Readers cannot tell what is guaranteed non-null or which message type is meant. The annotations and the message type should carry clear, standard names.

In MessagePage, `getMessages()` never returns null. It gives back an empty list when the "message" field is absent, and otherwise the list passed through `Message2.filterNonNull()`. `getState()` returns the `state` field. Both are marked with `N_2`, and from usage that probably means non-null, while `P_2` probably means nullable. The names say nothing, so the contract can't be read from the code. I'll use androidx's `NonNull` and `Nullable`, since tooling and Kotlin callers already understand those, rather than renaming the `L0` types. The message type becomes `Message`, keeping `filterNonNull`. The comment in `getMessages()` also needs updating so it doesn't name the old type.

The same rename has to reach Conversation, MessageSentEvent, MessageReceivedEvent, SessionJoinedEvent and every other file that imports `Message2` or `L0`. Otherwise nothing compiles. Behaviour shouldn't change. A test should confirm that a MessagePage with no "message" field still returns an empty list and that null entries are still filtered out.